The Millennial adapter does not compile. It imports and compares against the gender enum using a dollar-sign binary name, and javac does not accept that in source. Ad requests need to pass the user's gender targeting to Millennial again, and that requires the file to build cleanly.

Right now the adapter imports AdsMogoTargeting$Gender and compares AdsMogoTargeting.getGender() against AdsMogoTargeting$Gender.MALE and .FEMALE when it rebuilds the Hashtable map on each request. The dollar form is how a nested type is named in bytecode. In Java source it is not a valid way to refer to a nested type, so the compile fails. Gender is probably a nested enum inside AdsMogoTargeting, and that is what I need to confirm before changing anything.

The fix is to refer to it as AdsMogoTargeting.Gender. The outer class is already imported, so the separate import can simply go away. The other route would be to import com.adsmogo.util.AdsMogoTargeting.Gender and use the bare name. Qualifying through the existing import is less noise and keeps the reference clearly tied to targeting.

The logic stays as it is: male or female puts a "gender" key into the map, and any other value leaves the key out. Age handling follows after that and is not affected. Other adapters may use the same dollar-form reference and still need a look. A test should check that a MALE gender yields "male" in the map, FEMALE yields "female", and an unset gender leaves no key.